Choosing "set as ringtone" from a song's menu on the music screen does nothing today: the ringtone action exists in the menu, but the handler behind it is empty. Picking it should make that song the phone's default ringtone. On Android 6.0 and later, where changing system settings needs the user's permission, the app should send the user to the screen that grants it rather than failing silently.

Right now `onSongSelected(Context, Song)` in `AudioUtils` has an empty body, so the menu action is a no-op. Setting the ringtone through `RingtoneManager.setActualDefaultRingtoneUri` needs a content URI, not a file path. So I look up the song's `_ID` in `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` by matching `DATA` against `song.getPath()`, then append that id. I prefer the path lookup over `song`'s own uri or id: the Song that reaches here may have been parcelled, and the path is what reliably identifies the MediaStore row. That is also why `Song(Parcel)` now rebuilds `file` and `folder` from the path.

From API 23, writing system settings needs `Settings.System.canWrite`. If that is false, I start `ACTION_MANAGE_WRITE_SETTINGS` for our package and return; the user picks the action again after granting. Edge cases: a null cursor, and a file the scanner has not indexed (no first row). In both I do nothing, and I close the cursor whenever the query returns one. The test content provider in `MusicScreenTest` has to store an `_ID` on insert and filter rows by the path argument so the lookup works. A test should check two things. First, that with the permission granted the default ringtone becomes the song's media URI. Second, that without it the write-settings intent is started and the ringtone is left unchanged.